TimeDialog, the time-signature picker, calls methods named `o(...)` on its view-model LiveData and calls `n2()` to close itself. These names are unclear, and they do not match the standard LiveData and DialogFragment API used elsewhere. The dialog should set its values and dismiss itself through that normal API, so it is readable and works the same way as the other dialogs.

Right now `setNoteIndex` and `setBeats` push their values into `viewModel.getNoteIndex()` and `viewModel.getBeats()` through a method called `o`. After reporting `onRangeChanged`, the confirm handler closes the dialog with `n2()`. What those two names do is unclear. TempoDialog has the same pattern with `getDecimalSeparator().o(...)` and `n2()`, and it is being moved to plain `.value =` assignment and `dismiss()`. TimeDialog should follow suit so the two dialogs read alike.

The change is to assign `value` on the LiveData directly and to call DialogFragment's `dismiss()`. Assigning `value` assumes these getters return a mutable LiveData, and I should confirm that in the view model. The backing fields `noteIndex` and `beats` stay as they are. The listener still receives the `?: 4` and `?: 2` fallbacks, and it is still called before the dialog closes. A test should check that setting beats and note index updates the view model. It should also check that confirming reports those values and then dismisses the dialog.